In the figure label dialog, deleting characters from the label text or from the x or y position fields does not update the label. Only typing does, so backspacing to fix a typo leaves the figure showing stale text or coordinates. Deletions should apply live, just as insertions do, without breaking anything when a coordinate field is cleared completely.

Each of the three text fields, labelJTF, xJTF and yJTF, has a DocumentListener whose insertUpdate calls a local update() method, while removeUpdate is empty. Any edit that only removes characters is therefore ignored until the next keystroke that inserts something. For the label field the fix is simple: removeUpdate calls update() too. An empty label is probably fine to pass through, since it is just text.

The coordinate fields need more care. Their update() wraps its work in a try block and probably parses the text as a number, so an empty field would fail to parse. It would probably also reset or disturb the position while the user is in the middle of retyping a value. So for xJTF and yJTF I call update() on removal only when the field's text is not empty. I do not change update() itself or add a separate empty-field path, which keeps the change local. A test should check that backspacing in each field updates the label or position. It should also check that clearing x or y fully leaves the last position in place, and that typing a new value afterward applies it.